The invested-asset view object built from an operation does not match how the investment lists present an asset. The limit flag is only set when indicadorSpread is exactly "S", but the lists treat every asset whose indicator is not "N" as having a limit. The invested value and the strike also need to be exposed under those meanings. The screen should read the operation's data the same way the lists do, so both show the same thing.

Today toAtivoInvestido copies the operation into AtivoInvestidoVO under names like dataInicio, certificadoCodigo, certificadoNome, valorUnitario and valorPrecoExercicio. It sets isSpread only when indicadorSpread == "S" and takes vies from the extension-style call definirViesEmum on codigoTipoCertificado. The view object is being reshaped alongside this. Its fields now follow the operation's own names, such as dataIncio, codigoTipoCertificado, nomeAtivoCertificadoOperacao, valorPercentualImpostoRenda and numeroOperacao. valorUnitario now goes into valorInvestido, valorPrecoExercicio into strike, and the boolean becomes limitador. I use indicadorSpread != "N" rather than keeping == "S", because the lists count any value other than "N" as limited. An empty string, a lowercase "s", or any other code should count as a limit. If indicadorSpread turns out to be nullable, null would also count as a limit, so the field's type still needs a look. I also need to confirm that definirViesEmum is callable as a plain function taking the code.

The flag parameter is renamed from vencidada to isInvestido and still feeds vencida. Any caller passing it by name must follow, and I should check what each caller actually passes. Tests should cover these cases. limitador is false only for "N" and true for "S" and for some other value. valorInvestido and strike come from valorUnitario and valorPrecoExercicio. vencida mirrors the passed flag.